The Facebook sign-in flow cannot be started through the shared authentication launcher, so callers either cannot reach it or keep using an older option-based entry point. Facebook should open the legacy authentication screen, like GDPR, so every authentication entry point goes through one launcher.

Today the `when` over `AuthenticationFlowType` in the launcher sends only `GDPR` to `getLegacyFlowIntent`. The other branches build an intent that carries a `referralToken`. The legacy activity reads the "flow_type" extra, and the Facebook flow probably lives there. So the cleanest fix is to put `FACEBOOK` in the same branch as `GDPR`. I could push Facebook through the newer referral-token path instead, but the new activity probably does not handle that flow. As on the GDPR path, no referral token is passed for Facebook, and I update the comment to say so.

While I'm here, the popup guard calls `CommunicationsPreferencesPopUpActivity.isPopupVisible()` as a function. It should read `isPopupVisible` as a property. The popup class's declaration still needs a look to confirm this. Callers such as `VenueMenuPresenter` move from `createStartActivityIntent` with `AuthenticationActivityLauncher.Option.Signup`/`Login` to `getIntent` with `AuthenticationFlowType.SIGNUP`/`LOGIN`. Any remaining users of `Option` probably need the same migration.

Tests should pin three things. `getIntent` with `FACEBOOK` yields the legacy intent carrying its flow type and no referral token. `GDPR` still routes the same way. The popup is not started while `isPopupVisible` is true.